The stored trip statistics come out wrong. When a move sets a new maximum speed, its distance is dropped from the journey. When it does not, the same interval is counted as both run time and stop time. Fixes that move less than RunDis, which are the real stops, never add to stop time at all. Journey, run time, stop time and the average speeds should follow a simple rule: each move counts its distance and run time once, and each short move counts as stop time.

In CalcTourRecord, once at least 2 has passed since nLastTime, a move of at least RunDis adds dbDis to dbJourney and the interval to nRunTime. If dbJourney / nRunTime then beats dbMaxSpeed, the max is updated, but dbDis is also subtracted from dbJourney again. So the fastest stretches vanish from the distance. Otherwise the else branch adds the same interval to nStopTime, so ordinary moving time is counted twice. A move shorter than RunDis only advances nLastTime and the position. That is backwards: stop time should come from exactly those short moves.

The fix is to keep the distance after the max-speed check. The stop-time branch moves out so it becomes the else of the RunDis test: a long move adds distance and run time, a short move adds stop time. Both still advance nLastTime, lastLong and the position below. The example comment should stop claiming the journey goes back to 100. The gap check and the max-speed formula can stay as they are. Whatever derives the averages from these fields probably needs no change, but I should confirm it.

The test drives the path through a sequence of fixes with RunDis set to 5. The sequence has a fast 100 m move that sets a new max, a zero-distance stop, and a 50 m move that does not beat the max. I expect a journey of 150, run time 20, stop time 10 and a max of 10. An average of 7.5 and a total average of 5 are consistent with journey over run time and journey over run plus stop time. Because TourRecordConfig is a singleton, the test clears mConfig by reflection and re-initialises it with the Robolectric application, so no earlier state leaks in.